The native ad mapper and several neighbouring utilities rely on in-house helpers for null and equality checks, string suffix and substring matching, and copying a collection into a list. These helpers have unclear names, such as `rc0.j`, and carry extra trailing arguments whose meaning is not obvious. The code should instead use the standard Kotlin runtime for these operations, with identical results. That makes the code easier to read and review, and lets the project stop depending on the private wrappers. Existing behaviour must stay the same: media-view tag matching, case-sensitive ".gif" detection, and the contents of asset download requests.

Today `S2SAdViewMapper` matches a child `FrameLayout` by comparing its tag with `NativeAdViewTypes.MEDIA_VIEW.getValue()` through `Preconditions.areEqual`. It builds the `DownloadRequest` URL list with `rc0.j(urls)`, whose purpose is unclear from its name. It picks GIF versus IMAGE with `StringExt.endsWith(imageUrl, ".gif", false, 2)`, where the trailing 2 is an unexplained extra argument. The same wrappers (`Preconditions`, `StringExt`, `LazyFactory`) appear in `ViewUtilsKt`, `CoreUtils` and `StyledViewFactory`. I want all of them to call the Kotlin runtime directly: `Intrinsics.areEqual`, `CollectionsKt.toList` and `StringsKt.endsWith`.

Behaviour has to carry over exactly. `Intrinsics.areEqual` is null-tolerant, so a `FrameLayout` with no tag still simply fails the match. Passing `false` for ignoreCase keeps the ".gif" check case-sensitive, so ".GIF" still maps to IMAGE, as it does now. `CollectionsKt.toList` yields a list with the same elements in the same order. I should still confirm what `rc0.j` did to the input before relying on that, for example whether it filtered or deduplicated anything. I am not touching the download path, so the high priority and the early exit when the SDK instance, config or cache manager is missing stay as they are.

The other files need the matching swaps. In `ViewUtilsKt` the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and float parsing goes through `StringsKt.toFloatOrNull`. In `CoreUtils` the partner-name checks use `StringsKt.contains`. After that I need to check whether the old wrappers have any callers left before deleting them. I also need to make sure the Kotlin stdlib is on this module's compile classpath.

Tests should pin down three things. First, ".gif" and non-gif URLs pick the right media type, including the uppercase case. Second, a tagged `FrameLayout` is found and an untagged one is skipped. Third, the download request carries the same URLs as the input.